While a course's type is being probed, a non-200 answer to the presentation XML request leaves the shared HTTP client stuck. Later probes on that client then stall or fail. Courses of the other format are never recognised. A failed probe should leave the client ready for the next one.

Right now the method runs the GET with a 2000 ms socket timeout. On a 200 it hands the entity's content stream to infoParser.getVideoInfo and sets vi.rootURL. On any other status nothing reads the body, so vi stays null. The following log line and the reads from vi throw, and readCourseType sees that as NoCourseTypeException, which is how the next format gets tried. The catch is that an unread entity keeps its connection checked out. The next execute on the same reused client probably blocks waiting for a connection or fails.

I'll call EntityUtils.consume on the entity in the non-200 branch. That drains the body and releases the connection, and the null-vi path still reports the course type as unknown. I prefer this to aborting the request, which would discard the connection, and to building a new client for each probe, which goes against the reuse. consume accepts a null entity, so bodiless answers are fine. I still need to check that the 200 path really reads the stream to the end, and to add the EntityUtils import. A test should answer the first probe with 404 and the next one with 200 on the same client. It should show that the second probe completes and the first still ends in NoCourseTypeException.